The amount-row drawer still depends directly on Kotlin standard library and Compose runtime and UI classes: its callback interface, its unit return value, its modifier type and the helper that spreads the changed-flags mask. The rest of the package is moving onto its own equivalents, and this class breaks that. Its override annotation already names the package's own two-argument function interface, but the class does not implement it. I want this class to depend only on the package's own types, with no Kotlin or Compose imports left. Both constructors and both render paths must behave exactly as they do now.

IconDrawer is a two-argument callback that draws one amount row. Each constructor fixes a kind byte. Kind 0 takes the second int as the style and ignores the first. Kind 1 is built from the other argument order. In invoke, the first argument is cast to ComposeContext and the second is null-checked as an Integer. Kind 0 then calls TransferComponents.AmountItem with a spread mask derived from the constant 391. Any other kind calls FundsUtils.renderAmountRow with the constant 49. Both paths return the Kotlin Unit singleton. The class also implements kotlin Function2, stores an androidx Modifier, and spreads its masks with RecomposeScopeImplKt.updateChangedFlags.

The problem is the mismatch. The parameter type is already the package's own ComposeContext, and the @Override comment already says unnamed.BinaryFunction. Yet the interface, the return value, the modifier and the flag helper are still library types. The cleanest fix is to swap each one for its in-package counterpart: BinaryFunction, UnitValue, Modifier3 and AppUiKt.spreadBits. Then the four library imports can go. I use AppUiKt.spreadBits because ResourceLambda uses it for the same job. ReaderCallback reaches a spreadBits through ComposableKey instead, so I should probably confirm the two agree before relying on either.

The modifier type also appears in the public field and in both constructor signatures, so every caller that builds an IconDrawer has to pass a Modifier3. Those call sites, probably in TransferComponents and FundsUtils or their callers, need a look. AmountItem and renderAmountRow must accept Modifier3 as well, or this class will not compile. I keep the argument order, the ignored first int and the kind dispatch exactly as they are. The only behaviour that could shift is the value produced from 391 and 49, so spreadBits has to match the old helper bit for bit.

A test should build one instance through each constructor and check several things. Invoking kind 0 should reach AmountItem and any other kind should reach renderAmountRow. Both should pass the same style, size, content description, icon and modifier that were supplied. Both should pass the same mask values as before. invoke should return the UnitValue singleton. A null second argument should still fail the Integer check.